The Robolectric tests pick spinner entries by label through more than one helper. Some tests use the one in PublicVoterSupport, others call a package-private one on Job83ObjectionReportTest. Tests for unrelated screens end up depending on another test class or on a public-voter support class. I want one shared spinner-pick helper that every test uses, so the behaviour stays the same everywhere and the tests stop coupling to each other.

Job83ObjectionReportTest has a static pick(Spinner, String). It loops inside OfficerSupport.waitFor and selects the matching entry again whenever a download refills the adapter. It idles the main looper and returns only once the selected item's text matches. NoRoute tests call it across classes. The voter-side tests, including this VoterVoice test, call PublicVoterSupport.pick instead. I'm moving the helper into LegacyLogin in com.alnovia.alnovia so every test shares one implementation, and I'm deleting the copy in Job83ObjectionReportTest. I'm choosing a neutral shared class over keeping it on the officer or voter support classes because both families of tests need it.

In this test the change is only the import plus swapping PublicVoterSupport.pick for LegacyLogin.pick on the district spinner in both test methods. The local select(...) calls by index stay as they are. Other test files get the same swap. One election-results test now picks its program by label instead of by index 1, which is more robust against reordering. I still need to check whether PublicVoterSupport.pick has other callers before removing it. I also need to check that LegacyLogin.pick keeps the re-select-on-refill semantics, because district spinners repopulate asynchronously. The existing assertions, such as the expected local body name, should still pass unchanged.